When a SuperVO is loaded from the database, each column value is written straight into the field of the same name. This fails when the JDBC type differs from the field type: 'Y'/'N' text meets UFBoolean fields, date text meets UFDate or UFDateTime fields, and driver numbers meet Integer fields. Loading should hand back VOs whose fields hold their declared types, so a VO round-trips through the DAO unchanged.

The attribute setter finds the field and calls f.set(this, value) with the raw column value. Reflection rejects a String or BigDecimal going into a UFBoolean, UFDate, UFDateTime or Integer field, so reading back a VO such as FunctionRegistryVO fails, or its fields end up unset. Outgoing UF values already go out as their text, so the fix belongs on the reading side. I'll add a small static conversion keyed on the field's declared type. Null, and any value already of that type, pass through untouched. UFBoolean is built with valueOf, UFDate and UFDateTime from the text, String fields get toString, and a Number becomes an Integer for Integer or int fields. Anything else passes through as before, and f.set then decides.

Placing the conversion here, and not in each VO's setter, keeps every subclass with plain public fields working. This is also why FunctionRegistryVO.moduletype probably has to become a String: it holds a '0'/'1'/'2' code, and parsing that as a UFBoolean is wrong. A test should insert a VO with a fun_level and isbuttonpower, read it back by key and check Integer 1 and UFBoolean.TRUE. It should then null the level, update, and see null come back.